On the reservation date-change screen, flipping the morning or afternoon switch rewrites the selected-date label with the wrong date. It ignores the day the user just picked. The label should keep showing the chosen day, with only the half-day part updated.

In CheckReservationUpdateDateActivity, the listeners on switch1 and switch2 do the same thing when uhj is true. Each rebuilds tv_selectdate_date from the activity's nian, yue and ri fields plus sxwStr(). Those fields probably hold the reservation's original or initial date. The day the user selects is probably kept on the application singleton as MyApplication.getInstance().xnian, xyue and xri. So toggling a switch after picking a new day drops the label back to the old date. Only the 上午/下午 suffix (morning/afternoon) actually changes.

The fix is to build the label from the xnian/xyue/xri values in both listeners. I'll leave nian/yue/ri alone, since other code may still rely on them. I still need to check that the x-fields are set before uhj can be true; otherwise the label could show defaults. A test should pick a date different from the initial one, toggle each switch, and check that the label keeps the picked day and shows the matching half-day.